The CSV writer emits cell values exactly as given. When a value contains the column separator, a double quote or a line break (for example an order reference like "ref, 3"), the output row breaks apart and the value cannot be read back intact. Values like these should round-trip correctly.

Right now the write loop in CsvFileWriter walks each row of the matrix and appends every non-null cell straight to the writer, then adds either a separator or a line end. Nothing escapes the content. So a cell holding CSV.COLUMN_SEPARATOR gets split into extra columns. An embedded quote or CR/LF also corrupts the structure when the file is read again. I'll wrap only the cells that need it: if the value contains the separator, a double quote, '\n' or '\r', I enclose it in double quotes and double any inner quotes, following the usual CSV convention. Other cells stay exactly as they are, so existing output doesn't change. Null cells keep being skipped.

The helper is static and private, and it takes non-null input because the null check already wraps the call. Whether this round-trips depends on the reader treating quoted fields the same way, which still needs a look. The bulk order test should check that a reference like "ref, 3" comes back unchanged after saving.